On the student side's "my part-time jobs" screen, an empty tab offers an "I want part-time work" prompt that goes nowhere when tapped. Tapping it should take the student to the student home's money-making jobs page, so an empty list leads somewhere useful.

Right now MyPartTimeFragment sets up its pull-to-refresh list and adapter, but it does not handle textView_i_want in its own click handling. The empty-state prompt therefore does nothing useful. The fix belongs in the fragment itself. I override onClick and switch on the view id. For textView_i_want I call activity.navigateToMainFragment with MainNewActivity.FRAGMENT_MONEY, which reuses the activity's existing navigation into the main screen instead of building an Intent by hand. Every other id falls through to super.onClick, so whatever the base fragment already handles keeps working.

In JobTest I add a test that opens the student home, goes to the "my" tab, then to the part-time row, and taps textView_i_want. It pins down two things. The current activity must be MainNewActivity. city_tv must read "北京", which shows that the jobs page really loaded and not just that some activity started.